Across the app's adapters and activities, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `ViewPager` and so on. Newer SDK versions make these casts redundant, and the IDE and lint flag each one. The casts add noise that hides the real logic in view-binding code. They should go everywhere they appear, with no change in behaviour.

In `ProductAdapter`'s item binding, `reasonView`, `pictureView` and `selectView` are each fetched with `v.findViewById(...)` and cast to `TextView` or `ImageView`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment, so the casts do nothing. I am dropping them and leaving everything else as is: the status check `"4".equals(status)`, the first-affix image load and the selection icon logic stay the same.

The same pattern appears in `ShowBigPhotoActivity`, `ShopGroupAdapter`, `PicturePreviewAdapter`, `UploadPictureAdapter`, `BusinessAddProductActivity` and `BusinessEditProductActivity`, including the dialog lookup on `confirmDialog`. I want one consistent pass across all of them rather than leaving a mix of styles. One edge case matters. The generic return only infers a type when there is a target type. Expressions like `findViewById(R.id.v_divider).setVisibility(...)` call a `View` method directly, so they need no cast and keep working. If a lookup somewhere has a subtype method called on it directly, as with `setText` on the product name and price views, it still needs a cast, and I will check for those. The project's compile SDK also probably has to be at a level where the generic signature exists. No new test is needed: a clean compile plus the existing screens behaving the same is enough.